Screens that build their view bindings by hand look up child views through several different in-house helpers. This fragment calls one through a fully qualified name, `j4.o_2.a`. Other screens use `app.kyc.o_2` or `app.kyc.ViewFinder`. The names say nothing about what they do, and having several copies makes the binding code hard to read and to keep consistent.

All of these screens should use the standard AndroidX child-view lookup instead. Inflation must keep behaving exactly as it does now: the same views are required, and a missing view still produces the same error naming its id.

Today `BusinessDetailsFragment2` inflates its layout and then walks a deep chain of nested null checks. Each step sets `id` to the resource it is about to look for, calls `j4.o_2.a(viewInflate, id)`, casts the result, and goes one level deeper only if it is non-null. The chain covers a `ScrollView`, a `MaterialButton`, three `MaterialCardView`s, an `AppCompatEditText`, eight `AppCompatTextView`s and one plain view, 2131363151. That last view is required but never passed to the binding. If any lookup returns null, control falls out to the exception at the end, which reports whatever `id` holds. The root is then cast to `FrameLayout`.

The lookup call itself is the problem. `j4.o_2.a` is written inline with its package, and its name gives no hint of what it does. Its siblings elsewhere in the project are `app.kyc.o_2` and `app.kyc.ViewFinder`. All of them look like the same job: find a child view by id under the inflated root. AndroidX already provides that as `ViewBindings.findChildViewById`, and generated view bindings use it. Switching to that one call makes every hand-written binding read the same way and removes the dependence on project-local copies.

I am choosing to swap the call and leave the structure alone. I will not rewrite the nesting into something flatter, and I will not replace it with `findViewById` on the root. The nesting and the `id` bookkeeping are what make the error name the first missing view, and the comments in this fragment rely on that order. Plain `findViewById` would probably behave the same for these ids. The AndroidX helper, however, is the one the binding pattern is built around, and it is what the other screens are moving to. So every lookup becomes `ViewBindings.findChildViewById(viewInflate, …)` with the same id and the same cast. I also add the `androidx.viewbinding.ViewBindings` import. No import goes away here, because the old helper was only referenced by its full name.

The main risk is a difference in behaviour. I still need to read `j4.o_2.a` to confirm it returns null for a missing view and does not throw, and that it searches the whole subtree under the root the same way the AndroidX helper does. If either point differs, a layout that inflates today could start failing, or the other way round. I also need to confirm the `androidx.viewbinding` artifact is on this module's classpath, since nothing else here proves it. The casts, the id values, the null checks, the required unbound view and the `FrameLayout` root cast all stay as they are.

The same replacement is going into `BusinessProfileActivity`, `OrderSpeakerClickListener`, `EnterAddressActivity` and other files. After that, I should search for any remaining callers of the old helpers. Only if none remain can those classes be deleted. That cleanup is a separate step, and I should not assume it is safe until the search comes back empty.

A test should inflate this fragment's layout and check that the binding is built, with each field pointing at the view with the matching id. A second case should use a layout that lacks one required view, for example 2131363151. It should confirm that inflation throws and that the message names that id. Together these pin down that swapping the helper changed neither which views are found nor how a missing view is reported.